The theme main screen test checks only three things. The date label matches its pattern, and the rank and industry chain cards exist. It never shows that the info card loads its recommended themes and lays them out properly. It also says nothing about where the industry chain card puts its title and status view. A layout regression in either card would go unnoticed. The test should serve the theme recommendations, run at a time when the market is open, and confirm that the three themes appear in order under the card header and above the chosen theme. It should also check that the chain card's title sits above its status area. The clock should be put back afterwards.

Today `themeMainShowsTheDateAndItsCards` builds `ThemeMainV2Activity` and idles. It then checks that `tv_calendar_time` reads like a Chinese month/day/weekday string and that `news_theme_main_rank` and `news_theme_industry_chain` are non-null. That proves the views inflate, but nothing is served, so the info card never fills and its layout is never exercised.

The test comment states that the info card asks for its themes while the market is open. The test therefore has to control the clock. I set it through `IiaTimeManager.syncServerTime` to Wednesday 3 January 2024 at 10:00, built with `java.util.Calendar`. That date is a weekday and the hour falls inside trading time. Whether trading hours or holiday handling involve anything else in `IiaTimeManager` still needs a look, but a plain midweek morning is probably the safest choice. The time is global state, so `tearDown` must reset it. Calling `syncServerTime(System.currentTimeMillis())` there keeps later tests on real time.

For the data I wrap the body in a `LocalServer` that answers `/rrp_intelligence/mobile/whitelist/theme/recommend` with three themes: 机器人, 算力 and 低空经济. I avoid a bare idle followed by an assertion. The request is asynchronous, so I use `LocalServer.idleUntil` until `news_tv_theme_part_3` reads 低空经济. If the wait fails, the message includes `it.asked`, which shows whether the endpoint was hit at all. That tells apart a gating problem, such as the clock or the market check, from a parsing problem. After one more idle for layout, I reuse the existing `assertApart` and `rect` helpers rather than inventing new geometry code.

The card must show the logo and the three part tabs with no overlap. The tabs sit left to right, each one's right edge at or before the next one's left edge. The logo's bottom is at or above the tabs' top, and the first tab's bottom is at or above `news_theme_tuyere`'s top. For the industry chain card no data is served. I only require `tv_hot_title` to sit above `news_sv_no_auth_status`, since that status view takes the list's place. Each comparison uses less-than-or-equal, so flush edges pass and only real overlap fails.

A few edge cases need care. `Calendar.getInstance()` keeps the current milliseconds, which does not matter for an hour-level check. The date-label assertion still holds with the forced clock, because the pattern accepts any day. The other card tests in the suite add similar layout checks, but nothing in this file beyond this test, the import and teardown has to change. The test should pin down that the served themes arrive while the market is open, that they appear in order as three side-by-side tabs between the header and the chosen theme, and that the chain title stays above its status view.